On the follow-teams screen, the user's followed teams can be wiped out. This happens when the screen saves before the current following flags have loaded. Saving should never replace the server's set with an incomplete one. Setup work that touches views should also not run off the UI thread.

At present, InitAndDrawTask calls initView() and initData() directly from doInBackground. That means view setup runs on a background thread, which Android does not permit for view work. I'll keep the AsyncTask but wrap both calls in runOnUiThread. That is the smallest change that fixes the threading, though the task then does little useful work in the background. Moving the calls into onPreExecute or onPostExecute would also work, but it would change ordering that other code may rely on, so I'd need to check first.

The bigger bug is in addTeams. It builds the full checked list from mTeams and sends the whole set, not just the changes. If it runs before the following flags arrive, every team looks unflagged. The save then clears the user's follows. I'll return early unless fetchedFollowing is true. That field probably has to be added and set wherever the following response is handled, which still needs a look.

The early return also skips the task callback. Callers that wait on it to leave the screen may then hang, so I need to check that too.

A test should confirm two things. Calling addTeams before the fetch sends nothing. After the fetch, it sends the full flagged set.